In TimeoutClonesAbility there are two throwaway locals that add nothing. One copies baseSpeed just to scale the clone pull vector. The other holds the literal "default" just to reset the player's watch_state. Inline both so the code reads more directly. Behaviour must stay exactly as it is.

In the clone-pulling branch, when a clone is more than 0.1 blocks away, the code copies baseSpeed into a local named speed. It then normalises dir, scales it by that local, adds 0.1 upward, and sets f_19864_ so the motion takes effect. In the timeout branch, inside the EntityPropertyHandler callback, it puts the string "default" into watchState and passes it straight to PalladiumProperty.fixValues for the watch_state property. Neither local is reassigned or used anywhere else, so each is just indirection.

The fix is to pass baseSpeed and the "default" literal directly at their single call sites. The other option would be to give them clearer names, but a one-use alias of an existing variable or a plain literal does not earn its own line. Since the values are unchanged, the 0.1 distance guard, the movement vector and the property value stay the same. Nothing else in the class relies on these names. Existing behaviour tests, such as clones being pulled toward mergePos and watch_state resetting to default on timeout, should still pass as they are.